The menu and game screens load textures and play sounds through bare literals: texture file names such as "scr_menu_stage.tex", music paths like "audio/bgm_game01.mp3", and an unexplained sound id 7 for the button click. These are repeated across many screens, so a typo or a renamed asset breaks only at runtime. Every screen should refer to its assets through one shared, named catalogue, with the same behaviour as today.

Right now CCMenu_Stage calls CCPub.loadText with the literal "scr_menu_stage.tex" when its view first opens. In two places it plays the button click with Gbd.audio.playSound(3, 7), each time only when CCStaticVar.gSoundFlag is 1. CCMenu_Level and CCMenu_Shop repeat that same texture name and that same 7. CCMenu_Main and CCLogo repeat "scr_menu_main.tex" and the music path. CCGameScene keeps its own string array of screen textures. Nothing says that 7 means the button sound, and one asset rename would mean editing every screen by hand.

I'm using the shared res catalogue: Text holds the texture names and Media holds the sound ids and music paths. That way each screen imports two classes and names its assets, for example Text.SCR_MENU_STAGE_SCR and Media.sfx_button_sfx. I'm not adding a private constant per class, because that would still copy the same value into each file. Only the asset reference changes. The first argument of playSound (3), the gSoundFlag guards, and the call order stay as they are. The values in the catalogue must match the old literals exactly, or the wrong texture loads or no sound plays. A test should check that each catalogue entry resolves to the same texture, sound and music as before.